The Compose UI tests each define their own copy of the same "is this text on screen" helper. Some also repeat a "wait until this text shows" helper. The copies can drift apart, and every new test has to paste them again. The text helpers should be shared by all tests instead.

Today HomeJobsTest declares its own `compose` rule with createEmptyComposeRule() and a private `shows(text)` that looks for nodes with substring-matching text. ReportTest, CartJobsTest, PaymentCardTest, SubscriptionTest and GiftCardAndTreatTest carry the same private line. AccountJobsTest also has a private `waitForText`. OrderJobsTest has a variant that ignores case. I want `shows` and `waitForText` to live once in AppTest. AppTest has no compose rule of its own, so it needs an open `compose` property that each UI test overrides with its `@get:Rule` field.

A plain abstract property would force non-UI tests to declare a rule. Instead I make the base getter throw a clear error, so only tests that actually call the helpers need a rule. `shows` stays open because OrderJobsTest reads `rule` and ignores case, and that override must keep working. The waiting in waitForText should still go through waitFor so it drains the main looper. Any test that defines `compose` without `override` will no longer compile. That includes StartTest, SignInTest and ProfileJobsTest, so each of them gets `override` as well. Running the existing UI tests unchanged is the check here.